The offer flow and window helpers use names that hide what they do. The offer text taken from the "offer_text" intent extra is called a title. The "apply insets" call actually hides the status and navigation bars, and the "edge to edge" helper sets whether decor fits system windows. Rename them to match their behavior, with no change in what they do.

Right now OfferRunnable stores a field called title. Its value comes from the "offer_text" extra in checkForOfferIntent. It passes that value through showOfferDialog into showOfferPopup, and there it ends up as the dialog's body text, not its heading. The heading is the fixed "🎉 Special Offer!" string, and the body falls back to "Check out our latest offer!" when the value is null. So calling it title misleads anyone reading the code. I'm renaming the constructor parameter, the field and the run() call to offerText, and doing the same through MainActivity's chain.

The same pass covers two other names. SystemBarsController.applyInsets becomes hideSystemBars, which is what both LegacyWindowInsets and ApiRWindowInsets actually do. WindowHelper.setEdgeToEdge becomes setDecorFitsSystemWindows, since passing true means the opposite of edge-to-edge. Every call site has to move along with these renames. Because offerText is a public field, anything else that reads OfferRunnable.title needs a check. Behavior must not change: a test should confirm that the offer extra still reaches the dialog body, and that null still falls back to the default message.